At negative coordinates the magma mobs' flame particles, and the magma bomber's blast, land one block off from where the mob actually stands. The effects should always come from the block that holds the mob, so they appear in the right spot on both sides of zero.

In the magma beast's func_70636_d, the position fields field_70165_t, field_70163_u and field_70161_v go through a plain (int) cast to get the block i, j, k that the particles centre on. The cast truncates toward zero, so x = -3.4 becomes -3 instead of -4. The existing comment already admits this. The zombie and the bomber use the same pattern, and so does the bomber's func_70100_b_, which places its blast. Wrapping each cast around Math.floor gives the containing block on both sides of zero. Positive values are unaffected, because floor and truncation agree there.

I'll fix all of these sites together and rewrite the comments, including the bomber's spread note, to describe the mob's block. A test should put a zombie at -2.3 / -7.8 and check that its four flames stay in [-3, -2) and [-8, -7). It should also check that the bomber's blast at -0.5, 70.2, -3.4 lands at -1, 70, -4.